The MapsTest case that opens the map screen with a failing trade list repeats the low-level failure setup inline. It points the shared base URL at an unreachable address, waits for the network-error toast, then resets the backend. Other tests need the same "open the screen while the trade list fails" step. That setup should be one readable, reusable step, so the test states its intent and stops reaching into presenter internals.

Right now buttonsBeforeTheFixAndAfterAFailedTradeListDoNotCrash calls TestSupport.backend(), then sets PressenterImpl.baseUrl to "http://127.0.0.1:1". It builds MapsNewNewActivity with type "2" and waits for the toast "网络错误，请稍后再试". Last, it calls TestSupport.backend() again to restore things. That is four lines of plumbing that leak the presenter's static URL into the test, and the same dance is probably needed wherever a failed refresh is simulated.

I'm moving it into a TestSupport helper, failedRefresh, that takes the action to run while requests fail. It probably should set up the failure, run the action, wait for the error toast and then restore the backend. The activity creation stays in the test as a lambda that assigns act, so the test still owns what gets launched. With that, the PressenterImpl import goes away. I still need to add or confirm failedRefresh in TestSupport with that behaviour. The test should keep proving that clicking mylocation with no AMap fix leaves chengshi empty, and that lin_fenlei does not crash after the failed load.